On the money-records screen that hosts several record tabs, pulling up to load more can fail, and then the page that failed probably never shows up: the next pull-up seems to jump past it, so records are silently lost. When a pull-down refresh fails, the list probably still shows the rows from before, which looks like fresh data but is not. A failed page should come with the next pull-up, and a failed refresh should leave an empty list rather than stale rows. The same behaviour is wanted on the news list.

Each tab on this screen pages its records through the "membermoneylist" request using a smart refresh layout. The probable cause of the lost page is that the page number moves forward before the answer arrives and is not moved back when the request fails, so the next pull-up asks for the page after the one that never loaded. The probable cause of the stale rows is that the old list is cleared only when a refresh answer arrives, so a refresh that fails leaves the earlier rows on screen. I still need to read the tab fragment, CuiMyMoney3Fragment, to confirm both points before I change its paging and error handling. The fix belongs there, not in this test class, and the news list tab ZuXunAllFragmentJun needs the same treatment.

I choose to pin this down with a test rather than only reason about it, because the two failures interact. I start from the single type "2" record, copy it 11 times into the store, and refresh until the list shows 10 rows, which is one full page with more to come. Then I make the next "membermoneylist" call fail, pull up once, let it settle, and pull up again. The list must reach 12 rows, which proves the failed page was fetched again and not skipped.

Next I make a refresh fail and check that the RecyclerView has no child views at all. I count children rather than adapter items on purpose, because what matters to the user is that no old row is drawn. The test needs View, HashMap and Map, and it reuses the existing rows and fragment helpers and the TestServer failNext hook.